NoticeDialog's bindView clutters every view lookup with explicit casts to TextView or LinearLayout. These casts are redundant and make the code noisier than it needs to be. The view binding should read cleanly and behave exactly as it does now.

Right now bindView looks up title, content, unFocusContainer, cancelBt, confirmBt, forceBtContainer and forceBt through view.findViewById and casts each result to TextView or LinearLayout. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. I want to drop them and leave the plain lookups. I'm not switching to view binding or a different lookup helper, because that would touch more than this method needs. Other classes in the same cleanup also lose redundant casts and fully qualified names, and this one matches that direction.

Behaviour has to stay the same. Each field still receives the same view, and the code that follows keeps running as before, including hiding forceBtContainer first so exactly one button row ends up visible. One edge case is that a wrong view type in the layout still surfaces as a ClassCastException at the assignment in bindView, now from the cast the compiler inserts rather than an explicit one. That is acceptable. A quick dialog display check should confirm that the right button row still shows.